When the user taps the luck or sign tab in the square match screen, the app opens the next screen and, after a short delay, jumps back to the home tab. Today each tap creates a new background timer thread just to run that UI change. The delayed return should run on the main thread, with no extra thread per tap.

In the click handler, the squareMatchLuck and squareMatchSign cases each build a new Timer, schedule a TimerTask for 1000 ms, and inside run() call runOnUiThread to invoke switchFragment(0). Each tap starts its own Timer thread. Nothing keeps a reference to it or cancels it, so the thread probably lingers. The hop back to the UI thread is also needed only because the work starts off it.

I'll replace both blocks with binding.getRoot().postDelayed(() -> switchFragment(0), 1000). The callback then runs on the main looper with the same 1000 ms delay, and no thread is created. I am using the root view rather than a new Handler field because the binding is already at hand. In the luck case, switchFragment(0) is still scheduled before the login check, so the not-logged-in path still gets the delayed switch, as before. One edge case: if the activity is destroyed within the second, the runnable may still run. Clearing pending callbacks in onDestroy probably needs a look. A test should check that tapping either tab selects fragment 0 about a second later, on the main thread.